The drag auto-scroll helper for the document list no longer builds, because it reads the layout manager's first visible position in a form that the layout manager no longer supports. It needs to build again so that dragging a document near the list's edges still scrolls the list, with the same edge and "nothing visible" handling as today.

In `DocumentDragAutoScrollHelper`, the vertical scroll check reads `layoutManager.firstVisiblePosition` in two places. It adds `childCount` to get one past the last attached position, and it compares the value with `<= 0` before checking whether the first child's top is `>= 0`. `scrollTargetBy` reads `manager.firstVisiblePosition` and treats -1 as "no item visible". All three reads use Kotlin property syntax. That only works when the accessor is a Kotlin property or a Java-style getter. The layout manager's accessor has probably become a plain Kotlin function named `getFirstVisiblePosition()`, and Kotlin does not expose a function as a synthetic property, so these reads no longer resolve.

I could instead turn the accessor back into a property on the layout manager. That would change another class's API just to suit this caller, and other callers probably depend on its current form. Calling `getFirstVisiblePosition()` directly at each site is the smaller fix. The arithmetic, the -1 sentinel and the `<= 0` comparison stay exactly as they are. I still need to check other call sites across the project for the same property-style access. A test should pin down that the helper compiles. It should also check that auto-scroll reports no further scrolling at the top when the first child's top is at or above 0, and at the bottom when `lastPosition >= itemCount`.